The "break sentences" text-format option goes by different names in different parts of the reader. The page layout code and the other canvas classes call it `breakSentences`, but this reader canvas still stores it under an older name. A shared helper that checks whether a downloaded file name is a text file has also been renamed in `UiHelper`. Until this canvas uses the same names, the project will not build. The option's behaviour must stay exactly as it is: same default, same menu entry, same place in the saved settings.

In `ReaderCanvas` the sentence-break flag is the static `splitSentences`. It defaults to true in the settings reset. It is toggled as item 6 of the text format menu, labelled with `UiHelper.strings[42]`. It is read and written as a boolean right after `justify` in the settings stream. `TextPager` uses it when laying out a page. A period that does not follow a digit, a '/' or a '.' ends the line and sets `skipMarker`, and it also decides whether `skipMarker` gets set on the second space when lines are joined. The paging code now refers to `ReaderCanvas.breakSentences`, and `BookCanvas` and the other reader canvas already use that name. The old field name therefore leaves a dangling reference and an inconsistent vocabulary.

I am going to rename the field rather than add an alias or a second field. Two flags for one setting would have to be kept in sync across the menu toggle, the reset, and persistence, and that is a mistake waiting to happen. Every use is inside this file plus the `TextPager` reads, so a plain rename is enough. The default assignment, the menu label, the toggle handler, and the stream read and write all follow the new name. I keep the serialization order untouched: `breakSentences` is still read and written between `justify` and the three speed presets. Settings saved before the rename therefore load into the same slot, and no format version bump is needed.

The second adjustment is the URL-to-filename suggestion. It keeps the part after the last slash and, per its comment, replaces the extension with ".txt" when the name is not plain text. The helper it calls is now `UiHelper.isNotTextFile`, so the call site has to follow. The name now reads as the opposite of `isPlainText`, while the condition keeps its leading negation. I still need to look at the helper's body to confirm which case it returns true for. Then I can make sure the condition and the comment agree, so that only non-text names get their extension rewritten.

Other files may still mention `splitSentences` or `isPlainText`, and those need a search before building. For tests, I want four things pinned down. Toggling item 6 flips `breakSentences` and updates its label. A reset gives true. A save and load round trip keeps the flag and leaves the speed presets intact. A line ending in "word." breaks when the flag is on, while "3." does not. For the URL suggestion, a ".html" name should become ".txt" and a ".txt" name should stay as it is.